The bullet-formatting code in ParagraphBulletFormat still refers to bullet types through TextListConstants. Those enums are now meant to be reached through TextBulletConstants, so these references need to be updated. Until they are, this class does not line up with the rest of the project and may not build.

ParagraphBulletFormat sets the bullet type in two places. Both are in loops that fetch a NumericRecord and its BulletFormat for each text style. One uses _plt_bullet, together with setNumberText and a 0.5 scale. The other uses _plt_arabicPeriod, also with a 0.5 scale. Both read the BulletType enum through TextListConstants. Elsewhere in the project, ColorSourceType references that used to go through ColorSources or ColorTypes now go through TextBulletConstants. So these constants are probably being consolidated there, and BulletType should follow.

I'm only changing the qualifier. Member names and every other call stay the same, so no behaviour should change. Two things still need a look. First, whether TextListConstants should stay at all, and whether it has other users in files I haven't touched yet. Second, whether this file needs an import for TextBulletConstants or already resolves it. A test should check that both methods still produce a plain bullet and an arabic-period numbered list, each at 0.5 scale.